The alerts screen tries to send the user back to the main screen on a particular tab, but the main activity no longer offers a way to build that result, and it never acts on it. Tapping an alert should land the user on the right tab.

Today MainActivity knows its tabs through MainTab and reads TAB_EXTRA from its launch intent. AlertsActivity still builds its result with MainActivity.getResultIntentWithFocusFragment and a MainActivity.FragmentType, and neither of those exists on the current MainActivity. On top of that, MainActivity has no onActivityResult, so a returned tab would be dropped anyway. I'll add a static getResultIntentWithFocusFragment(MainTab) that puts tab.key under TAB_EXTRA, the same key the launch intent uses. Marking it @JvmStatic lets the Java caller reach it directly, and AlertsActivity switches its parameter from FragmentType to MainTab.

On the receiving side, I'll override onActivityResult. It is deprecated, but the screens that call it still use setResult and finish, so moving to the activity-result API would mean reworking how they are started. I act only on RESULT_OK. The intent can be null and the key can be unknown, so I map the key through MainTab.fromKey and call showTab only when that gives a tab. A test should check that an OK result carrying a tab key switches to that tab, and that a cancelled result or a bad key leaves the current tab in place.